The trash-bin selection test checks only that the bar shows "2 seleccionados". It does not confirm that the "Más opciones" overflow stays visible with its word "Más" next to the count. A layout regression could squeeze out or hide that overflow label without the test failing, so the test should assert that "Más" appears on screen too.

In TrashbinTest, after long-tapping sunset.jpg and choosing "Seleccionar todo", the test waits with app.lookFor for "2 seleccionados". It then walks the Toolbar children to inspect the title. The comment says the count should show whole beside Más opciones and the overflow. The only text it waits for is the count, so the overflow's visible word is never checked. I'll add "Más" to the lookFor wait so the test doesn't race the bar's redraw. I'll also add an assertTrue that app.texts() contains "Más", passing the texts as the message so a failure shows what was actually on screen. The comment gets updated to say the overflow's word is Más.

Checking the label text, rather than only the view's presence, is what pins down that the word is actually rendered beside a full count. Elsewhere, DownloadToDeviceTest now reaches "Más opciones" through a menu: step instead of a tap. ScanDocumentTest guards against a null drawable while waiting for the rotated page. Both are probably adjustments to how the same overflow and views behave.